The entity models' property accessors have names that say nothing. Every read of a property goes through a method called `b0(property)`, and every write goes through `t0(property, value)`. Anyone working on the personal details screen, the OTP flow, redemption or the shared fragment base has to remember which cryptic name reads and which writes. I want these calls to use readable names that plainly mean "get a property's value" and "set a property's value", wherever they appear. What the app sends to and reads from the service must stay exactly the same.

Today this fragment works with entity models mostly through two generic calls: `b0(SomeModel.someProperty)` to read and `t0(SomeModel.someProperty, wrappedValue)` to write. The results are then converted with `StringValue.stringOrNull`, `IntValue.toBoxed` or `BooleanValue.O`, and inputs are wrapped with `StringValue.M`, `IntValue.M`, `BooleanValue.M` or `BooleanValue.K`. The logic itself is sound. The trouble is purely that the names hide intent. A line like `painterContactModel.b0(PainterContactModel.id)` only reads as "get the id" once you already know the convention, and the same pattern repeats across `BaseFragment`, `OtpFragment`, `RedeemPointsFragment` and more.

I could add wrapper helpers in each fragment, or typed accessors per property. Some typed accessors already exist, such as `setMobile`, `getPainterContacts` and `getRequiredPoints`. Writing one for every property on every model would be a much larger surface to maintain, though. Per-fragment helpers would just scatter a second vocabulary around. Renaming the generic pair to `getDataValue` and `setValue` keeps one uniform API. It also leaves every existing `stringOrNull`/`toBoxed`/`M` conversion where it is, so each call site changes by one token and nothing else.

I am deliberately keeping the scope to this get/set pair. Other unclear names stay as they are for now: `PainterContactListModel.painterContacts.v0(...)`, `EntityValueList.b0`, `d_2.h`, `BooleanValue.K`/`O`/`N`, `options.j` and `model.g0`. Mixing those in would blur a mechanical rename into something harder to review.

Because the goal is identical behaviour, I need to keep every decision that depends on these reads intact:
- A contact whose id unboxes to null is created through `createEntityAsync`; the rest are replaced.
- Contacts whose `isArchived` reads true are removed from the list.
- The remark alerts fire only when the remark is non-null and not blank after trimming.
- A blank email is still sent as an empty string.
- `painterId` on the list model is still cleared with `IntValue.M(null)` before the per-contact writes.
- The name change request is still stamped PENDING, AGENT, workflow true, and the remark "Request Raised From Mobile App".

None of that should move, and none of it will if I only substitute names.

Other work follows from this. The entity base class, or wherever `b0`/`t0` are declared, has to expose the new names. That still needs a look, along with any subclass that overrides them, so no override silently stops applying. Every other file calling the old names has to switch at the same time or the build breaks. `BaseFragment`, `OtpFragment` and `RedeemPointsFragment` are among them, and probably more. Keeping the old names as deprecated aliases is an option, but a clean cut-over makes any missed caller fail loudly at compile time.

For verification, a successful compile proves the rename is complete. Beyond that, tests should pin down the behaviour that depends on the renamed accessors:
- A contact with no id goes down the create path and one with an id goes down the replace path.
- Archived contacts are filtered out.
- A name change request carries the expected status, assignee type, workflow flag and remark.
- An empty email is written as "".
- Religion and marital status ids read from the master models end up in the type models unchanged.